When several requests run at the same time, or one request fails partway, the shared HTTP client stops working: later requests error out because a connection is still held and never returned. Network calls from different threads need to share the client reliably. Connections should always be released, even after a bad status or a read error, so one failed request cannot block the rest.

Today the static `mHttpClient` is built from `httpParams` alone, so it probably uses the default single-connection manager. That manager hands out one connection at a time, and it expects that connection back before the next request. Two threads calling `openStream` or the text fetch at once will collide. Worse, a connection is only freed once its entity is fully read or consumed. In `openStream`, the `IOException` catch swallows the error and leaves the entity open. On a non-200 status I call the deprecated `consumeContent()`. I want a `PoolingClientConnectionManager` passed to the `DefaultHttpClient` constructor, and every early exit should consume the entity. In the catch I use `EntityUtils.consumeQuietly`, so a second failure cannot escape. For the bad-status branch I use `EntityUtils.consume`. The geocoder has the same leak on its non-success branch, so it needs to consume there too.

The response cache check calls `responseCache.get` three times after `containsKey`. If another thread evicts the entry in between, that can throw a null pointer. Reading the entry once into a local and testing it for null closes that gap. A test should fire concurrent requests, including some that return errors or fail mid-read. Then it should confirm that later requests still succeed and that none fail because a connection is still allocated.